A route request in RoutePresenter keeps running even after the presenter is torn down, and retries can keep going in the background. When the screen goes away, any pending directions request should be cancelled so it stops using the network and stops calling back into stale state.

Right now the presenter builds a chain on apiObservable: flatMap turns a non-OK status into a RouteException, there is retry logic driven by a shared attempts counter (non-OK statuses are retried up to 3 times, 10 s apart), and then a subscribe call reports to view?.onRouteError or view?.onRouteLoaded. The Disposable that subscribe returns is thrown away. Nothing can cancel that work, so a pending request, or its delayed retries, outlive the presenter. The null-safe view? calls avoid a crash, but the network call and timers still run and hold a reference to the presenter.

The presenter already has a disposables container, probably a CompositeDisposable that is cleared when the view detaches, so I wrap the whole chain in disposables.add(...) and keep it the same otherwise. I'd rather not track a separate field for the last request, because one container already handles teardown. I still need to confirm that disposables is cleared or disposed in the detach path. A test should start a route request and detach mid-retry, then check that neither onRouteError nor onRouteLoaded is called and that no further attempts are made.